Across the seller app, modules import AppContextHolder and TrackUtil from many different module-local packages. Each module has its own copy under its own namespace. We want every caller to use one canonical middleware location for these helpers. Then context access and tracking behave the same everywhere, and the scattered duplicates can be dropped.

This file pulls AppContextHolder from vendor.seller.app.core.middleware.common.thread and TrackUtil from vendor.seller.app.core.middleware.tracking. Elsewhere the same two classes come from lib.seller..., shared..., app.seller... and other per-module packages. I'm pointing all of them at com.global.seller.center.middleware.core.context.AppContextHolder and com.global.seller.center.middleware.track.TrackUtil. Some files also move AppLogger and LogUtil2 into the com.global.seller.center.middleware namespace. I prefer this to keeping the local copies and syncing them by hand, because one import path removes the drift.

The other imports here stay as they are: NavConfig, CountryConfig, ResourceIds, PageNames and ToastUtil. Calls to AppContextHolder and TrackUtil need no edits, as long as the canonical classes expose the same static methods. I still need to check that, signature by signature, for every file I touch. A compile of each module is the real test, together with a quick check that tracking events still fire from this screen.